The product-type codes (1000 through 1011) appear as bare numbers throughout the multi-page editing screens: the fragment that builds calendars, voyages, senior-year books and collections, and the edit-page fragments. A reader has to remember that 1004 means voyage or 1008 means baby time, and a typo in one comparison silently sends a product down the wrong path. Every type check in these screens should refer to each product by a readable, shared name, with the numeric values and all current behaviour, including saved drafts and upload codes, left exactly as they are.

Right now BaseMultipleFragment branches on raw integers everywhere the product type matters. The setup switch picks how many media to fill and which CreateFrameData builder to call, for example 13 for 1002 and 1003, 60 for 1004, 1005, 1007 and 1008, 9 for 1006, 12 for 1009 and 10 for 1010. The pager's getItem picks preview and read fragments, getCount returns 1 only for 1006, and the help-link branch casts page 0 to the matching preview class. The upload path maps editData.getType() to typeCode strings such as "wallCalendar", "deskCalendar" and "bigCollection". The draft save and delete paths pick the matching draft manager. The edit-page fragments repeat the same literals in their own switches.

The numbers carry no meaning at the point of use. The only hint is a scattering of comments like "Type 1006 has only the preview page", and several places must agree, such as the getItem return class and the cast in the help handler. If one of them drifts, the result is a ClassCastException or the wrong draft manager. I want one named constant per product type in the existing Constants class under data.config: TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_PAPERBACK_ALBUM. The constants need a look to confirm each exists with exactly the old value, or to add it. The _INT suffix on the two collection names is unclear in meaning, but I keep it so these names stay consistent everywhere they are used.

An enum would be tidier. The code suggests otherwise, though: the type travels as an int through newInstance(int type), through the stored frame data behind getType(), and into drafts. An enum would force conversions at every boundary and would risk changing what gets persisted. So these must be static final int compile-time constants, because Java switch labels require them. This is a pure renaming of values and changes no control flow.

The edge cases are about preserving behaviour exactly. The values must match the old literals one for one, or existing drafts and server typeCode mapping break. The getItem cases for light set and baby time end in nested returns with no break, so only the labels change, never the structure. The combined collection condition in the help handler has to keep all three types, 1006, 1009 and 1010, in the same branch. The explanatory comments that still quote numbers like 1002 and 1003 can stay; they remain true, though they read slightly oddly beside names.

The same substitution has to go into CollectionEditPageFragment, EditPageFragment and SeniorEditPageFragment. That covers their switch labels and the default `type = 1002` field initialiser, which becomes TYPE_CALENDAR with the same value. Each file needs the Constants import. Other files with the same literals probably exist, and they are worth a search for remaining 10xx comparisons so the codebase doesn't end up half-converted.

A test should pin the constant values themselves, asserting each one equals its former literal. It should also exercise the behaviour that depends on them: getCount returning 1 only for the collection type, the typeCode and workSize chosen for each type, the "260X380" size forced for the calendar, and the index offset of one for the desk calendar. Together these catch a swapped or mistyped value.